Two faults show up in the protection plan flow. First, if the screen turns while the IMEI entry sheet is open in the purchase wizard, the wizard does not come back cleanly: the restored sheet has no way to report back, and the page callbacks can meet pages the restored pager has not built yet. After a rotation the app should show the wizard with no stale sheet left open. Second, the plan section on the protection screen is sized wrongly, so a single plan does not get the one row it needs. Both need regression tests.

Today `toWizard` drives the flow from the protection screen: sign in through `FormWizard`, purchase again, skip on `OptionActivity`, and wait for the receipt page. It returns the `WizardActivity` from `TestHost.next`. That is enough for the click-through tests, but it gives me no way to rotate the wizard, because rotation in Robolectric goes through the `ActivityController`. So I move the body into `wizardController`, which takes the wizard from `TestHost.nextController` and returns the controller. `toWizard` becomes a one-line wrapper that calls `.get()`, so the existing tests keep their shape. I still need to check that `TestHost` offers `nextController` and an `idleUntil` form that takes a count, and add them if it does not.

The rotation fault has two causes on the app side. `IMEITextFieldFragment` only has a constructor that takes the type, the code and the listener. The fragment manager rebuilds a shown sheet through a no-argument constructor, so restoring it fails. Even if it did get rebuilt, it would have no listener to report the code to. The fix is a public empty constructor. `onCreateView` then dismisses the sheet and returns null when the listener is missing, so it closes instead of showing a field nobody listens to. I could keep the listener in a ViewModel or in arguments instead, but the listener is the IMEI page itself, so a plain close after the config change is the smaller and more honest fix.

`WizardActivity.onPageSelected` casts `getPage(i)` and calls `onResumeFragment`, then does the same with `onPauseFragment` on the old position. After a rotation the restored pager may not have built the page yet, so `getPage` can return null. Both calls need a null guard. There is also the case of equal indexes, as on the first call with 0. There the same page is resumed and then paused at once, which leaves the visible page paused. Returning early when `position == i` fixes that. The comment on `setCurrentTab` has to say that the resume, not resume and pause, can run twice.

The new test, `theImeiSheetOpenWhenTheScreenTurnsCloses`, uses the "smart" search and goes to the receipt page. It taps next, waits for `mCurrentPosition == 1`, opens the IMEI sheet and waits until an `IMEITextFieldFragment` is in the fragment list. Then it calls `controller.recreate()` and idles for a bounded time. It checks that no `IMEITextFieldFragment` remains and that `fragmentReceiptBtnNext` is shown. The test should fail on a crash during restore as well as on a leftover sheet.

For sizing, `ViewUtilities.getDensity` adds 0.5 to the density itself, so a density of 2.0 gives 2.5 and every dp value grows. `getNumberOfRows` rounds to the nearest integer, so a last partial row that is less than half full is dropped. One item in several columns can probably round to zero rows. I make the density plain and round the row count up with `ceil`. Other callers of these helpers probably relied on the inflated numbers, so I need to look at each one.

The plan-section test extends the existing protection screen test. I can't assume which adapter position holds the plan section, so I scroll each position in turn, wait for its view holder, and take the first item view whose texts include "Purchase price". Its `layoutParams.height` must equal 88dp converted with the real density, plus the 118px title. That pins both fixes at once: with the added 0.5, or with the count rounded to zero rows, the height would not match.